Sharing a product from product details can leave the user waiting forever. When Branch has not been set up, for example if its initialisation failed or in a test app, the link request never answers, so the share never completes. Sharing should always finish: a link when one can be made, a failure otherwise. With tracking turned off by the user, it should still produce a link at once without contacting Branch's server.

Today the coroutine hands everything to `builder.generateShortUrl(context, buo, BranchLinkCallback(continuation))`. The comment above that call assumes Branch always answers: at once with a long link when tracking is off, or later from its server. That assumption fails when `Branch.getInstance()` is null. Then nothing reaches `BranchLinkCallback`, `continuation` is never resumed, and the caller hangs.

I want three explicit paths. First, I read the `bnc_tracking_state` flag through `PrefHelper`. When it is set (tracking off), I build the link synchronously with `getShortUrl(context, buo, false)` and pass it straight to `onLinkCreate` with no error. That URL may be null, so I still need to confirm that `BranchLinkCallback` handles a null link. Second, when Branch exists, I keep the asynchronous `generateShortUrl`, but with the trailing `true` flag, so a long link comes back with the error when the server can't shorten. Third, when there is no Branch instance, I resume with `ShareLinkResult.Failure` right away. Checking only the instance would not cover the tracking-off path, which makes no request at all. Tests should pin down three things: a prompt Failure without Branch, an immediate result when tracking is off, and a server-backed result otherwise.